The trend group binding exposes agentViewBS and agentViewHQBS only as plain views. Callers have to cast them before they can use the custom agent-view behaviour, and a wrong cast only fails when the app runs. Both fields should carry the agent view's real type, so callers use them directly and the compiler checks that use.

Right now ViewTrendGroupBinding declares agentViewBS and agentViewHQBS as android.view.View. The constructor casts bindings[1] and bindings[2] to that same plain type. Because the layout really holds com.teltarex.security.widget.AgentView at those positions, every consumer has to downcast. The binding has lost type information it should keep. I'm changing both the field declarations and the two constructor casts to AgentView. The sViewsWithIds map, the count of 9 passed to mapBindings, and the other fields (imageBSPosition, imageHQPosition, tvLeft and the rest) stay as they are.

The same widening shows up in other bindings: SideBar in the country chooser and HSLSurfaceView in the chart base view. So I'm fixing the declared types rather than adding helper casts at call sites. Those call sites still need a look. Any existing explicit casts become redundant and can go. A test should inflate the trend group layout and check that both fields are AgentView instances, non-null. If that layout ever puts a different widget at either position, the constructor's cast will throw.